In the connection manager, the overwrite-confirmation helper stores the user's answer in a variable named `open`. The name suggests a dialog or resource state, not a yes/no decision. It should be renamed so the flow reads clearly. Behaviour must stay exactly the same.

In `confirmOverwrite`, the boolean returned by `MessageDialogs.confirm` for the "Connection name already exists" prompt is assigned to `open`. The next line branches on it. The name reads as if something is being opened. In fact the value is whether the user chose "Overwrite". A reader could easily misread the branch as "if the dialog is still open" or "if the existing entry is open". I want to rename it to `confirmed`, which matches both the method name and the `confirm` call it comes from.

This is purely local. The variable is declared and used only inside this method, so the rename touches just the declaration and the `if` condition. No callers, signatures or messages change. The cache lookup through `ResourceCache.INSTANCE.ensureResourceContentIsCached`, and the comment about treating a null result as a decline, stay as they are. No new test is needed, since existing tests of overwrite confirmation and decline should still pass unchanged.